The data-binding classes for our fragments refer to the viewModel variable by the hard-coded id 5. If the order of binding variables ever changes, setVariable and the property-change notifications stop matching. They should follow the viewModel id that the binding resource class defines, wherever it lands.

In FragmentSigninBindingImpl, setViewModel sets the 0x4 dirty bit and then calls notifyPropertyChanged with the literal 5. setVariable also compares the incoming variableId against 5 before casting to SignInViewModel. That only works while BR.viewModel happens to equal 5. Once another variable is added to the project and the ids shift, setVariable falls through to the else path and the viewModel never binds. Listeners are also told about the wrong property. The fix is to use BR.viewModel in both places and import de.welderex.app.BR where the file doesn't already have it.

I could instead check that 5 still matches, but that leaves the fragility in place. The same literal sits in the sign-up, settings, update email, update payment, home, meeting room, location information and other binding classes, so they all get the same treatment. I'm leaving the dirty-flag bits alone. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is actually bound.